The one-argument callbacks that the screens take are typed inconsistently. The player screen takes its navigate callback as a Saver, but then wraps it in a ValueConsumer for the controls. The menu, the navigate buttons, the home, library and settings screens and the tab content each use Saver or ValueConsumer for what is the same kind of callback. Callers end up casting between these types, and the types hide the fact that each is just a one-argument function. I'd like every such callback to be one plain one-argument function type, used the same way everywhere.

In player, onNavigate is declared as a Saver. The menu's onOpen lambda is typed as a ValueConsumer, and it sends "sleep" and "tags" to setTrue on the local states and everything else to onNavigate.invoke(tab). That lambda goes to PlayerControls, and from there probably to MenuContent and NavigateAction, which store a ValueConsumer. MainScreens.homeScreen and libraryScreen, Async.settingsScreen and MainTabContent take Saver for their select, query, order and navigate callbacks. MainTabContent also casts its remembered EntryUpdater instances to Saver. These are all one-argument callbacks, so I'm typing every one of them as kotlin's Function1. The alternative would be to pick Saver or ValueConsumer as the common type, but Function1 is the type the Kotlin-compiled side already understands, and it means no adapter lambdas.

Function1 has to be imported everywhere it is used. The onOpen lambda still returns a value from every branch, so setTrue must still produce something that is acceptable as an Object return. I still need to check that EntryUpdater and whatever produces onTrackSelect actually implement Function1; if they don't, the new casts fail at runtime. PlayerControls' constructor parameter needs the same retyping, and so does any other caller of these screens. A test should check that opening "sleep" or "tags" toggles the local state, and that any other tab reaches onNavigate with the same string.